If the update dialog is closed while the new version is still downloading, the download keeps going but its progress and connected callbacks reach for views that no longer exist. The app should let the download finish and still start the install, even with the dialog gone.

Right now the FileDownloader listener inside UpdateDialog updates the UI on every progress and connected callback. It looks up the progress bar through findCachedView and asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull. Once the dialog has been dismissed its view is gone, so that lookup probably returns null, the assertion throws, and the download never gets as far as the install step. I don't want to cancel the task on dismiss, because the user asked for the update. So in those two callbacks I return early when getView() is null. The download carries on without anything to display, and the completion path can still launch the installer. The completion callback itself may need the same check if it touches views, and I still need to look at it.

The test should tap the update button, dismiss the dialog straight away, and then wait for an install intent whose type is the package-archive MIME type. For that to work, the test has to keep a single FileDownloadService across tests. Otherwise a second service would take the task messages from the first one.